This authentication class reaches the application context and writes its debug messages through two helpers whose names, b_2 and i_2, say nothing about what they do. A call like b_2.a().getContext() or i_2.a(tag, message) forces every reader to open another file to learn that one supplies the app Context and the other logs a tagged message. The helpers are being given descriptive names across the project, and this class needs to follow so it still compiles. Behaviour must stay exactly the same: the same Context goes to the SDK factory, and the same tags and messages are logged.

Right now the class imports com.alibaba.mtl.log.b_2 and com.alibaba.mtl.log.network.i_2. Reflective setup of the SDK looks up a static factory method that takes a single Context and invokes it with a null target, passing b_2.a().getContext(). Every failure path — the initial setup catch, the missing check method, the missing optional checker class and the outer reflection failure — logs a tag and e.getMessage() through i_2.a, and the branch that returns null when the appkey or sign input is missing logs a tag and its own message through i_2.a. The names are unclear, so each call site needs a comment or a look elsewhere to be understood.

The helpers are becoming AppContext, in the same package as b_2, and DebugLogger, in the network package. The context accessor also becomes static, so the a() instance step goes away and the argument is simply AppContext.getContext(). The logger keeps its two-argument tag-and-message form under the name log. I am changing the imports and those six call sites and nothing else. I am not adding local wrappers or aliases, because that would leave the old names alive in one more place and would not cut down the lookups a reader has to do. The one comment that spells out b_2.a().getContext() gets updated so it does not point at a name that no longer exists.

The argument values stay the same. Each logging call still passes the same interned tag string and the same message, and I leave the scrambled character tables that build those tags exactly as they are. Since the static accessor replaces an instance getter, I probably need to confirm that AppContext.getContext() returns the same Context the old singleton held. If it can be null before initialization, the factory invocation behaves as it did before, inside the same catch.

Other callers of b_2 and i_2 elsewhere in the project have to move as well, or the build breaks. That is where the other changed files come in. A test should check that the factory method is invoked with the context registered through AppContext, and that a forced reflection failure logs through DebugLogger.log with the exception message. It should also check that a missing appkey still returns null after logging.